Error logging across the app goes through an unclear helper, lc.a_2, whose methods (a, c, d) say nothing about log level. I want all of these calls, including the drawn-polygon load failure in MapSearchViewModel, moved to the project's standard Timber logging so failures are readable and consistent.

In MapSearchViewModel, loadDrawnAreaPolygon wraps areaPoly.toDrawnPolygons() in a try. On any exception it calls a_2.a.d(e), and the drawn polygons stay as they were. The helper's names hide the log level. Across the other call sites, d takes a throwable, c takes a message (sometimes with a throwable), and a is used once for a plain "else" trace. I'm mapping d and c to Timber.e and a to Timber.d. For this file that means Timber.e(e), the throwable overload, so the stack trace is still logged. The lc.a_2 import becomes timber.log.Timber.

Other classes change the same way: the exception handlers, SafeImageView, the view models and the fragment. Some of them use the fully qualified lc.a_2 name, and those files need a new Timber import. I should still check that a Timber tree is planted at startup; otherwise these messages probably go nowhere. Control flow must not change. A test should pin down that when toDrawnPolygons throws, drawnPolygons in the state stays exactly as before and nothing propagates.